The launcher's scrolling notice banner no longer matches what the server sends. Notices now arrive in a newer message format. Each notice carries a start and an end time, and should be shown only during that window. Today the banner reads the older format and compares two text entries as versions, so notices either fail to appear or appear at the wrong times. The banner should read the current format and show a notice only while the present moment falls inside its window. "Show once" dismissal, and the choice between English and Chinese text, should keep working as before.

Right now `onSuccess` takes an `xl.BannerResponse` and uses only the first entry of `getItems()`. It returns early when that item's flag equals `activity.onceFlagValue` and its `onceId` matches the value stored under `activity.onceIdKey` (default "999"). It then takes `getTexts()` as an `ArrayList`, parses entries 0 and 1 with `parseVersion`, and gates the banner on `isVersionAtLeast`. Text and URL come from `getEnglish()` or `getChinese()` through `getUrl()`. The server's notice model is now `message.BannerResponse`. Its list is `getTextMessageList()`, with `getFrequency()`, `getMessageId()`, a `getTimeRange()` that holds start and end strings, and localized blocks `getEnUs()` and `getZhCn()` that expose `getLink()`. A version comparison has no meaning for those two strings.

I'm moving the callback onto the new accessors one for one, so behaviour stays the same. The once check becomes frequency against `onceFlagValue` plus `messageId` against the stored preference. The language branches keep their shape: "en" and any unlisted language use `getEnUs()`, and zh_HK, zh_CN and zh_TW all use `getZhCn()`. For the gate, I'd rather not write date parsing inline in the callback. A small `timeutils.ValidationUtils` with `parseTime` and `isInTimeRange` keeps the callback thin and gives me something I can test without an activity. `getTimeRange()` returns a `List`, so the local variable should be typed as `List<String>`, not `ArrayList`.

Edge cases live mostly in the helper. `parseTime` accepts "yyyy-MM-dd HH:mm:ss" or a bare "yyyy-MM-dd" with strict parsing. It returns -1 for null or for text it can't read, and `isInTimeRange` treats any negative bound as out of range. Both bounds are inclusive. Parsing uses the device's default time zone, so the window is interpreted in local time, and a date-only end means midnight at the start of that day. That last point is worth confirming with whoever writes the notices. What happens after the gate fails lives in the `!versionAtLeast` branch, which I'm leaving as it is.

Other code has to change with this. `CloseClickListener` must store `getMessageId()` under the same `onceIdKey`, or suppression stops matching. Other imports that move packages, such as `UserInfoResult` and `PartyDetail`, need updating wherever they're referenced. Tests should cover these cases: now inside, before and after the window; exactly on a bound; a date-only bound; malformed text; a once-flagged notice suppressed after close but shown again once its messageId changes; non-once notices always shown; and the language-to-text mapping.